Opening any dialog built on MyBaseDialog crashes: asking for the untitled window happens after the dialog already has its content, and Android throws at that point. Every subclass dialog should open normally and still show without a title bar.

Right now onViewCreated calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). Android only accepts a window feature request before content is added to the window. When it comes later, it throws ("requestFeature() must be called before adding content"). By the time onViewCreated runs, the view returned from onCreateView is probably already on its way into the dialog, so the request is too late.

I'll move the call to the top of onCreateView, before layoutContent is built. At that moment the dialog exists but has no content view yet. Overriding onCreateDialog would also work, but onCreateView is final in this class, so every subclass goes through it and the order is guaranteed. The key listener setup stays in onViewCreated because it has no timing rule. A test should open a subclass dialog and check two things: it does not throw, and its window has no title bar.